When the sites list is resumed long after the app was left, it locks behind the nine-grid gesture screen, and drawing the stored pattern closes that screen. But the unlock does not stick. The stored exit time still marks the app as long unused, so the list's next pause and resume shows the lock screen again. The correct pattern should unlock the list for good, so that simply resuming it right after does not bring the lock back.

When NinePointLineView has no listener, it compares the drawn pattern with "finger_password_set" in the "StoreVersion" preferences. On a match it only finishes the host activity, and on a mismatch it shows the wrong-password toast. The time the app was last left, which AllGroupActivity stores as "nine_grid_insert_time", is never touched by the unlock. Whatever decides to lock on resume probably still sees an old timestamp and locks again as soon as the list resumes. My cause is that nothing clears that stored time.

The smallest fix is in the view's own match branch: write 0 to the insert time through the project's Constant key, commit it, then finish. I'd rather not have the list skip the next check some other way, such as a flag set on return from the lock screen. The view already owns the "StoreVersion" preferences it reads the pattern from, and clearing the stored time fixes every screen that reads it, not just one. This assumes the resume check treats 0 as "not long ago", which I still need to confirm where that check lives. The wrong-pattern path stays as it is. The class comment needs to mention the clearing.

The existing test only stores the pattern and starts the lock activity directly. I'd extend it so that it stores the pattern and an exit time an hour in the past, sets up a SiteListActivity, and gets the lock screen from the list's own start path. After the correct drag the lock screen should be finishing. Then pausing and resuming the list must start no further activity, which is the regression this pins down.